The bookmark model TestZoneBookMarkList uses capitalized Kotlin property names such as ExamName and TestId. These break Kotlin naming conventions and look out of place in callers. Properties should use lowerCamelCase, while JSON from the API, which still uses the capitalized keys, keeps parsing into them.

Right now TestZoneBookMarkList is a Serializable data class. Its property names are the server's JSON keys as they are, so Gson matches them by field name. If I rename ExamName, Question, TQAutoID and TestId to examName, question, tQAutoID and testId, Gson stops finding those keys, and the values would come back null or zero. So each renamed property needs @SerializedName with the old key. I'll do it the same way in the other models I'm converting, such as Test, SliderModel and NotificationDataModel. Changing the backend keys or adding a custom naming policy would be heavier. It would also mix badly with the fields I'm leaving capitalized for now, like BookmarkedOn, CatId and TestNo.

Every Kotlin caller that reads the old names has to switch to the new ones. That probably means bookmark adapters and screens, and I still need to look for them. The tQAutoID spelling is awkward but keeps the key clear. A test should deserialize a sample with the capitalized keys and check that examName, question, tQAutoID and testId are filled in.